Furniture such as tables, benches, beds and lab tables is drawn with its position truncated to whole pixels, and the burning-fire coordinates sent to clients are truncated too. We want the actual fractional positions kept so drawing and fire effects line up with where objects really are.

Right now `getDrawEvent` in Table casts `position.x` and `position.y` to int before building the `DrawObj`. The vertical offset of -4 is applied after that cast. The burning branch of the update does the same thing: every 50 ticks of `timeOfBurning`, the "x" command sent through `Global.WORLD.sendCmdToClients` has its coordinates cast to int. Truncation toward zero throws away the fractional part, so objects and flames can sit up to a pixel off from their logical position. That also differs from anything already drawn from unrounded coordinates. I'll drop the casts and pass the raw coordinates, which means `DrawObj` needs a constructor that takes non-integer positions. The same fix is needed in every subclass and sibling that overrides `getDrawEvent`, such as Bench, Bed, Shelf, ChairOffice, Plant, Cactus and Locker.

The main risk is the fire command. Without the cast, the x and y values will probably be formatted as decimals such as "12.5", so the client-side parser for "x" has to accept fractional numbers. That still needs a look. The randomized spread expression keeps its current form, so only the truncation changes. A test should check that a table at a fractional position produces a `DrawObj` with that exact x and y minus the offset. It should also check that the fire command parses cleanly on the receiving side.